When a movie is started from its detail page's Play button, the stream list opens without a profile, and a stream is picked there, watching part of it and leaving does not put the title in home's "Continue watching" row. The progress seems to be lost for the person watching, so they cannot pick up where they left off. Titles played this way should be remembered for the active profile just like any other playback. They should appear in the continue-watching row of the Modern home layout, and pressing OK on that card should resume the title.

PlayerViewModel builds its PlayerViewModel2 playback session with a profileId taken from the "profileId" argument in the saved state. Today it parses that string with toIntOrNull and falls back to profileManager's active profile only when the argument is missing or not numeric. The stream route is opened from the detail page's Play with no profile, and when it goes on to the player it probably fills the argument with a placeholder of 0 or less rather than leaving it out. That placeholder parses as a valid integer, so the session keeps it and the watch progress is probably written under a profile that doesn't exist. The home screen reads progress for the active profile, so the continue-watching row never shows the title.

The narrowest fix is to treat a parsed value that is not greater than zero the same as a missing one: add a takeIf { it > 0 } after toIntOrNull so the elvis operator falls through to the active profile. I could instead change the stream route so it stops passing a placeholder. But the player should not trust a non-positive id from any caller, and guarding at the one point where the id is resolved covers every route at once. Real profile ids such as "7" still resolve as before, and "abc" or a missing argument still fall back. The comment above the session needs updating to name this third case, so the next reader knows why 0 is rejected.

The test has to go through the real user path rather than a direct player launch, because the bug only shows when the stream route sits in between. I'll stub an addon with a top movie, tt1 "Abyss", backed by a 300-second wav. I'll switch the layout preference to MODERN, since that layout has the continue-watching row, and then navigate to AppRoutes.stream with null profile arguments, as Play does. After clicking the "1080p WEB" entry and waiting for a player route, the test pauses with the media-pause key and seeks to exactly 131,000 ms. Pausing first keeps the position stable for the save.

Then it presses back and pops to home. It waits for "Continue watching" and for a clickable node whose texts include "Abyss" plus at least one other text. That extra text is how it tells the continue-watching card apart from a plain poster; if several match, it takes the one with the fewest texts. Focusing that card and pressing DPAD_CENTER must land on a back stack entry whose videoId is tt1. The addon stub is stopped in a finally block so a failure doesn't leak the server.